The list of transfers and the recurring-order detail screen each build their own copy of the request that is kept for the PIN pad when a recurring order is suspended, reactivated or revoked. The two copies are identical today but can easily drift apart, and any fix to the payload would need to be made twice. Both screens should send exactly the same request, built in one place, with no change in behaviour.

In ElencoBonificiViewModel, the code takes the order code, the ordinante's accountId and the statoDisposizione value. It takes the current time as an OffsetDateTime. Then it switches on the CDAutenticazioniFunctionType. SOSPENDI wraps a SospendiRequest with dataInizio. RIATTIVA wraps a RiattivaRequest with dataRiattivazione. Anything else falls back to a RipetitivoRequestAutenticataTipizzata with dataRevoca. Each of these goes into a DisposizioneAutenticata and is stored through dispositivaDataCache.setData. RipetitivoViewModel.revocaBonifico, in the BelveRa file, carries the same block word for word. The duplication is the whole problem.

I'll lift the block into a top-level function next to BelveRaArgs in that BelveRa file. It takes type, code, account and stato, so it depends on neither view model. Both callers pass their own values and keep their own setData and requestAuthorization calls. I considered an extension on one of the view models, but the list screen gets its values from a detail object and the detail screen from its state. Plain parameters fit both. Once the block is gone, the list view model no longer needs the imports for toOffsetDateTime, DisposizioneAutenticata, RiattivaRequest, RipetitivoRequestAutenticataTipizzata and SospendiRequest, so they can go. The call goes through the belvera.ui package name. The BelveRa file probably keeps its imports, since the function now lives there.

The else branch still turns any type that is not SOSPENDI or RIATTIVA into a revocation payload, exactly as before. Null code, account or stato pass through unchanged. A test should call the function once per type. It should check that only the matching field of DisposizioneAutenticata is set, that the type.value and identifiers are carried over, and that the right date field is filled.